Two problems on the team edit screen. When I change a row's job type, the person shows "选择" again, but the row still holds the old person's phone and team resource, and "选择" is stored as the contact name. Saving then sends stale or placeholder data. Also, any JSON reply from the save request closes the screen, even one that refuses the save. The user loses their edits and never sees why. A refused save should keep the screen open and show the server's message.

When a new job type is picked in the wheel, the row's display resets: tv_job gets the type name and tv_name shows "选择". The backing tempList entry, though, gets "选择" written into setLinkman. Its phone and teamresourceid are left as they were. Team resources are fetched per job type, so the old resource id now points at a person of another type. I'll clear linkman, phone and teamresourceid to empty strings and keep "选择" only as the label on screen. The cleared row still needs a real choice before it is saved, so I should probably check how the save path handles an empty teamresourceid.

In the save callback, TeamEditAct.this.finish() runs for any body that parses as JSON. The status field is never read. The sibling edit screens already switch on status, so I'll follow them. Status 0 finishes the screen. Any other status toasts the server's "result" string and leaves the screen open with tempList as it is. dismissProgressDialog runs in both cases. A non-JSON body still falls into the JSONException catch, with no message shown. A test should cover two things. First, after a job type change, the saved row carries no stale phone or resource id. Second, a non-zero status keeps the activity alive and shows a toast with the result text.